BaseFragment does not build or behave as a proper androidx Fragment. Its lifecycle overrides and the status-bar utility call use short, unclear names that match nothing in the Fragment or utilcode APIs. As a result the stored language is not reliably applied when a fragment is created, and EventBus registrations are not reliably dropped on destroy. Every fragment should get these behaviours through the real lifecycle.

Right now BaseFragment marks methods named c, P, T and U with @Override and calls m() for its context and d_2.a to set the status bar. None of these names match a Fragment lifecycle method or a utilcode class I can rely on. So either @Override fails to compile, or these are methods the framework never calls. Either way the intended behaviour is lost: setting the locale from LanguageStorage before the superclass create, unregistering from EventBus on destroy, and making the status bar light after the view is bound. I will map each one to what its body clearly intends. c becomes onCreate, P becomes onDestroy, T becomes onPause, U becomes onResume, m() becomes getContext(), and d_2.a becomes BarUtils.setStatusBarLightMode. I am not adding wrappers or aliases, because subclasses should override the real names. The language call still comes before super.onCreate, so the fragment is created with that locale.

The context is attached before onCreate, so getContext() should be non-null there. The activity field is set in onAttach, as the existing comment notes. BarUtils probably needs utilcode initialised, so the application should call Utils.init early. Subclasses that override the old names have to follow, FodderItemFragment and ForeignHomeFragment among them, and BaseActivity needs the same utilcode renames. A test should check three things: a new fragment picks up the stored language, a registered fragment is unregistered from EventBus after onDestroy, and light status-bar mode is set once the view exists.